Child-view lookups in the adapter and the binding classes go through our own util.ViewFinder helper. Its method names aren't even consistent across callers. We want every lookup to use the standard AndroidX view-binding child lookup, so the project stops depending on a home-grown utility.

In CourseAdapter, the static requireView helper looks up a child of the item layout through ViewFinder.findChildViewById. If nothing is found, it builds an error from the resource name that getResourceName returns for the id. Other binding classes reach the same helper under different names: findChildById in MultiLayoutBinding4, findChildView in MultiLayoutBinding2, and findChildViewById elsewhere. Keeping our own class in sync with three spellings is pointless when androidx.viewbinding.ViewBindings.findChildViewById does the same job and returns null on a miss. Because of that, the null check and the error path in requireView can stay as they are.

I'll swap the import and the call here. Every other file that imports util.ViewFinder needs the same change. The viewbinding artifact probably has to be on the classpath, so the build setup still needs a look. I'm not deleting ViewFinder until a project-wide search finds no callers. A test should check that a missing id still produces the error carrying the resource name, and that a present child is returned.